Several private helper names in the CIBA token-retrieval endpoint are misleading or misspelled, and this makes the code harder to read. A local variable carries a stray leading underscore (`_clientId`). The RFC 1123 date parser is spelled `parseRf1123Date`. The JWKS filter that checks a key's "use" member is named as if it checked the kid. The same misnamed filter also exists in TokenSet. Names should say what each helper does, and the two classes should agree, with no change in behaviour.

Right now `noneOrSignatureKid` in CibaRetrieveTokenEndpoint reads the key's "use" member. It accepts the key when "use" is missing or equals "sig". It never looks at "kid", because that check is done separately by `matchingKid`. So when someone reads the stream of filters, they see two filters that both seem to be about kid, and one of them is actually about key use. That is the confusing part. TokenSet has the same filter pipeline and the same wrong name. I want to rename both to `noneOrSignatureUse` together, so the two copies stay in step and anyone searching for one finds the other. I thought about merging the two into one shared helper. That would be a bigger, structural change, and the goal here is only to fix names.

The other two problems are smaller. `parseRf1123Date` is missing the "c" from "rfc". Its parameter is already named `rfc1123Date`, so renaming the method to `parseRfc1123Date` makes them match. The method is private and its only call site is the fallback in the Retry-After handling, after `Integer.parseInt` fails. In `buildClientAssertionJwt`, the local `_clientId` has a leading underscore that Java style doesn't use. I'll rename it to `clientId`. It doesn't clash with the `ClientID clientID` next to it, because Java names are case-sensitive and the two differ in case.

Everything touched is private or local, so callers outside these classes are not affected. Behaviour does not change at all. The key-selection rules and the Retry-After parsing stay exactly as they are. Existing tests that cover JWKS key selection (keys with "use" set to "sig", to "enc", or with no "use") and Retry-After in both the seconds form and the date form should keep passing unchanged. If there is no test for a key with "use" set to "enc" being rejected, that case is worth adding.